The input field's Done-key listener no longer lines up with its surroundings. The binding's edit text is now called inputTextInputEditText, and the holder's callback is read through its getter. Pressing Done must still report the typed text while keeping every other property of the field.

When actionId is 6, SearchEditorActionListener reports the field with the edit text's current contents, passing false as the second argument to onItemChanged. Today it reads this.binding.input and this.handler.callback directly. It builds the new field through a static FormField.InputTextField.copy helper that takes the item, the text, a null, a false and the mask 253. That mask probably means "keep every property except the value". InputFieldsBinding now names the view inputTextInputEditText, and other listeners such as DetailsClickListener have moved to getCallback(). So this listener has to follow both changes.

Rather than keep the opaque mask-based helper, I'll call item.copy and pass every property explicitly: id, the new text, labelName, isRequired, description, error, isLoading and validationMask. That keeps the intent readable and avoids depending on a bit layout. A test should press Done and check that the callback receives a field equal to the original except for its value, with false as the second argument.